The recommended-topic section doesn't compile. Its call sites still use parameter names that the shared UI components no longer accept. The "more" arrow icon, the secure cover image with its fallback cover, and the VIP corner badge each pass arguments the current component signatures reject. The section and its cards should build and render the same way they did before, using the components' current parameter names.

Right now RecommendTopicSection passes `icon = AppIcons.Right` to AppIcon. The shared components around it take other names. AppIcon is called with `resId`, and the icon constant is the lowercase `right`. SecureAsyncImage takes `imageRef` and `fallbackUrl` instead of `resourceRef` and `fallbackCover`. The same renames run through the mentor avatar, the official mix preview sheet and the topic detail screen, so this file is one of several callers that fell behind the shared APIs. The fix is to follow the real signatures rather than keep old aliases in the components.

The badge on RecommendTopicCard needs care. It currently passes `iconSize = sizes.list` and `cornerPadding = sizes.tiny`. I read the badge's parameters as the outer `size` and the inner `iconSize`, so `sizes.list` goes to `size` and `sizes.tiny` to `iconSize`. I should check the badge definition to confirm that mapping so the icon doesn't get inflated. I'll also add the `lazy.items` import, because the LazyRow presumably uses the `items(list)` overload. A compile check plus a quick look at a screenshot of the row and badge would confirm this.